Three problems show up on the bag detail screen. Solutions the user adds from the add page disappear whenever the visible solution list is rebuilt, for example after checking or unchecking a phenomenon. When the detection type is "异常", the fault icon is not displayed next to the label, although the other states show theirs. Finally, once the view has been destroyed, a late network response can still reach the success callback and touch views that are no longer bound. Added solutions should survive a rebuild, the abnormal state should show its icon, and late responses after the view is gone should be ignored.

Right now showSolve clears mDetectSolvesResult outright and refills it only from mDetectSolvesResults, the full list, keeping entries whose phenomenon id matches a checked phenomenon. It also keeps entries with no phenomenon id once any phenomenon is checked. Anything the user put into mDetectSolvesResult from the add page is not in mDetectSolvesResults, so a rebuild drops it. The existing comment even says that only full-list entries come back. My fix is to work out, before clearing, which visible entries are not in the full list, then put them back right after the clear. The rest of the rebuild can run as it does now. I don't want to add the user's entries to mDetectSolvesResults instead, because that list is the source the filter works from, and those entries would then be filtered out by phenomenon id. removeAll relies on DetectSolvesBean equality, so I still need to check whether it overrides equals. If it doesn't, reference identity is what applies, and that still works as long as the visible list holds the same instances taken from the full list. isCoincide dedupes by service number, so a kept entry will probably stop the rebuild from adding a matching full-list entry with the same number. That seems acceptable, but it is worth confirming.

The abnormal case builds drawable3 and sets its bounds, but then passes null for every compound drawable. It should pass drawable3 in the right slot. That is a plain oversight.

OnSuccess already returns early when unbinder is null, but onDestroyView only unbinds and never clears the field. Because of that, the guard only covers the time before onCreateView, not after the view is destroyed. Setting unbinder to null after unbind closes that gap, and the comment on the guard should say the field is cleared in onDestroyView too.

For tests, I'd pin down three things. A solution added from the add page should still be in the visible list after a phenomenon is toggled. The "异常" state should show a right-side drawable. And OnSuccess called after onDestroyView should not touch any views or throw.